Tapping a toggle button on the Python operators screen sometimes does the wrong thing. If another toggle was tapped first, the list panel or the explanation text hides when it should show, or the reverse, and a second tap is needed. Each toggle should flip only its own current state, whatever other buttons were pressed before.

Right now every toggle in PythonOpActivity increments the one shared counter `e` and decides from `e % 2 != 0` whether to show or hide. The list image toggles `relative1` this way, and `btnm1` does the same for the `txtin1` explanation. The counter is shared, so a tap on one control flips the parity for all of them. After opening the panel, the first tap on `btnm1` sees an even count and clears text that was never filled. The same pattern probably exists in the other activities that use this counter idiom, and they need the same fix.

I'll base each decision on the widget's own state instead. The panel shows when `relative1.visibility != View.VISIBLE` and otherwise goes GONE. The text fills when `txtin1.text.isBlank()` and otherwise gets cleared. The clear branch writes a single space, and `isBlank` treats that as empty, so the toggle still works. I'm leaving `e++` in place because it no longer drives anything here. A test should open the panel, then tap `btnm1`, and confirm the explanation appears on that first tap. It should also confirm that repeated taps on each control alternate on their own.